The Assignment task stores its key/value pairs in a raw collection, so the code has to cast `KeyValuePair` every time it reads an element, and the compiler flags unchecked use. I want the element type declared properly, so the code is type-checked and free of those warnings.

Today `nameValuePairs` is probably a raw `List`, and the iterator inside the anonymous class is probably a raw `Iterator`. That is why every `get(index)`, `get(i)` and `iter.next()` call carries an explicit `(KeyValuePair)` cast. The logic around these calls is fine: the first-match search by key and value, and the `String[]` of key and value that `next()` returns. Only the typing is weak. Once the field and the iterator are declared with `KeyValuePair` as their type parameter, the casts become redundant and I can drop them without changing behaviour.

I am not wrapping each access in `@SuppressWarnings` or keeping the casts. That would hide the problem instead of letting the compiler enforce it. The declarations themselves, meaning the field, its initialisation and the `iterator()` local, still need changing, and I have to check that nothing adds a non-`KeyValuePair` element. Existing tests of add, set, lookup and iteration should pass unchanged.